Asking the Hilt view-model factory for a view model by its class fails or finds no provider, because the keys the graph registers do not match the view-model classes. Every one of the six view models should be obtainable by its class through the activity's default factory.

Right now getHiltViewModelMap registers providerA to providerF under short keys such as "N2.E" and "U2.s". ActivityComponentImpl.getViewModelKeys registers the same six keys. The factory probably looks a view model up by the requested class's name. None of these keys is the name of a class that SwitchingProvider builds. For example, case 0 builds N2.E_2, not N2.E. So a lookup by class finds nothing.

I'll key each entry by the fully qualified name of the class its SwitchingProvider id builds. That means the six names must be identical in both maps, and each provider must stay at its id. Two classes are both called SettingsViewModel, one in app.ui.main and one in app.settings, so simple names would collide and the keys must be fully qualified. Cases 2 and 4 probably build P2.e_2 and S2.b_2; I still need to confirm that. A test should resolve all six classes through DefaultViewModelFactories.getActivityFactory. It should also check that HomeViewModel's pendingNavigation is the same object as the activity's.